When measurement starts up again for the same app and a feature rollout from an earlier run is still stored, that rollout survives, even though the remote config that backed it is gone. The stored rollout should be cleared on restart, and a log message should explain why. A first start should also store deferred analytics collection as false in the default preferences.

Right now the restart test only checks that a second start with the same app keeps firstOpenTime. It says nothing about featureRollouts, which a previous session can leave behind. Probably nothing clears that value during startup, so a rollout outlives the remote config it came from. I want startup to notice a stored rollout, clear it, and log "Remote config removed with active feature rollouts". The code that runs at startup still needs a look to find where that belongs. It should sit next to the existing handling of persisted state, without disturbing firstOpenTime or the appInstanceId handling checked later in the same test.

The test should set a rollout on the first core and start again with the same google_app_id. It should then check that firstOpenTime is unchanged, that featureRollouts now reads null, and that the message was logged. It should also check that the first start writes deferred_analytics_collection into defaultPreferences as false. That check reads the value with a default of true, so a missing key fails it.